TagFilter does not compile as it stands. The results of CollectionsKt.plus go straight into ArrayList variables without a cast, and the code calls helpers with unclear names, b41.t, x31.q and b41.u, where standard collection functions are meant. The class should build again and filter by tags the same way, so the rest of the module can compile.

In TagFilter, CollectionsKt.plus is declared to return a List, but its result goes into ArrayList locals (taggedItems and combined) without a cast, so javac rejects both assignments. The matching step also goes through b41.t, x31.q and b41.u. Their names are unclear, but from how they are used they probably mean addAll, flatten and toList: groups are collected into arrayList3, flattened, appended to arrayList2, turned into a set, and then passed to retainAll on a mutable copy of previous. I am replacing these with the CollectionsKt equivalents so the intent shows and the helpers are no longer needed.

For the List-to-ArrayList mismatch I am adding explicit casts. Retyping the locals as List would also work, but the later code is written against ArrayList. The cast holds only if plus really returns an ArrayList at runtime, which I still need to confirm, or else I retype the locals. A test should check that tags from both the primary and secondary lists match, that the previous selection is narrowed to the matched items, and that each item id appears only once in the combined output.